Saved settings misbehave. After loading, the player's name that was written to storage does not come back, so players have to re-enter it every session. Saving can also leave the record store open when writing the record fails, which can break later saves or loads. Loading should restore the name, and saving should always release the store.

In the save routine, the record is written with setRecord, and if that throws a RecordStoreException the code falls back to addRecord in the catch. The close step (closeRecordStore, then nulling GameMain.recordStore) runs only if that try/catch finishes normally. If addRecord itself throws, control jumps to the outer catch of ex6. The close is skipped and the static handle stays set. I am moving the close into a finally on the same try, so it runs on every path and still only acts when recordStore is non-null. I'm keeping the existing inner catch so a failing close is swallowed as before. The outer catch stays the same.

In the load routine, the name is rebuilt character by character into GameMain.textBuffer from indices into the character table, but the result is never stored, so it is discarded. I am assigning textBuffer.toString() to GameMain.playerName right after that loop, before the driver data is read. A test should save a name, reload it, and check that playerName matches. It should also check that recordStore is null after a save whose write fails.